Implementations of the player controller's ECP callbacks give their parameters inconsistent, misleading names such as evt/status, cmd/duration, s/s1 and error1/error2. Readers cannot tell what each argument means. The parameter names should be consistent and descriptive across the listeners, with no change in behaviour.

In the audio service, OnECPEvent takes (int evt, int status). It uses evt as an index into state.values() and stores the result in a local called ECPEVENT, which reads like a constant. OnECPErrorEvent takes (String evt, String errcode), so "evt" means an integer ordinal in one callback and a string in the other. Other implementers of the same interface use still other names: cmd/duration, s/s1, error1/error2, and errorCode/detailErrorCode. That last pair disagrees with the others about which argument is the error code. I will settle on stateIndex and param for the state callback, rename the local to playerState, and use message and errorCode for the error callback.

This is a rename only. The ordinal lookup keeps its existing behaviour, so an out-of-range index still throws, and the switch and its cases are untouched. The same names need to go into the sink view, including the onECPEvnet listener signature it forwards to, the dual time-machine fragment's log call, and the live player view. The live player view forwards to setECPEvent, so its meaning probably differs, and I should check that before choosing its names. The existing behaviour should simply keep compiling and running unchanged.